The view models in this module still use the old event-manager and scheduler helper calls. They call `eventManager.sendEvent(...)` to dispatch view events, and `observableHelper.applyLifecycleAndIOThenMainScheduler(...)` to bind repository observables to the lifecycle owner. The shared helpers now expose this behaviour under different names: `postEvent` and `lifecycleTransformer`. The manage-current-portfolio screen's view model needs to match them so it keeps compiling and behaves the same as its siblings. Dialogs, toasts, activity navigation and the summary, list, position-check and end-portfolio requests should all keep working exactly as before.

This view model talks to its fragment only through events. A message event, a dialog event, the start-activity events for creating a portfolio and opening a target screen all go out through `eventManager.sendEvent`. The dialog and message events are addressed by setting `to` to `toClass.name`. Its four network calls each run `.compose(observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycleOwner = lifecycleOwner))` before subscribing. Those calls are `currentPortfolioSummary`, `teacherGetPortfolioList`, `checkPosition` and `endPortfolio`. The neighbouring view models (the trader ongoing list, cancel-account and partner second screens) are moving to `eventManager.postEvent` and `observableHelper.lifecycleTransformer(lifecycleOwner)`. So the old names are on their way out, and this file has to follow or it will break.

The fix is a straight rename at every call site. I keep the arguments, the `to` addressing and the subscribers unchanged. I keep `lifecycleOwner` as a named argument because that is how this file already passes it. I won't wrap the old names in a local helper or keep any shim, because the rest of the module calls the new API directly. A private adapter here would just hide the one place that differs.

The risk is in what the new names mean, not in the rename itself. `lifecycleTransformer` probably still does the IO-subscribe, main-observe switch that the old name spelled out. I need to confirm that in the helper, though. If it only binds to the lifecycle, every `onSuccess` here would touch the adapter and post events off the main thread. In the same way, `postEvent` may deliver later or on a different thread than `sendEvent` did. The dialog and message events depend on `to` matching the fragment's class name, so I should check that filtering still applies. That matters most for `showMsgEvent` fired from inside subscriber callbacks.

A test should check that each repository call's result reaches the observer on the main thread. It should also check that `onRefresh` refreshes through both `getTotal` and `getRcyData`. For events, it should check that the start-activity, dialog and message events each reach the event manager once, carrying the right `to` value and bundle.